The placement of the 天殤 and 天使 stars has no test. The chart depends on 天殤 standing five branches on from the given branch and 天使 seven on, wrapping past the twelfth branch, so this rule needs a check for all twelve branches.

HeavenlyAngelStars.查天殤天使 takes an earthly branch and returns a table of strings. Row 1 is the 天殤 entry, with its name in column 2 and its branch in column 3. Row 2 probably holds 天使, with its branch in column 3 as well. Nothing in the rule tests pins these positions down today. The risky part is the wrap back to the first branch once the count passes twelve. A few hand-picked cases would easily miss it.

I am adding a test that loops n from 1 to 12 and turns each number into a branch with EarthlyBranches.Digit2地支. Deriving the expected branches as (n + 4) % 12 + 1 and (n + 6) % 12 + 1 keeps the test short and covers every wrap case, for example n = 12 giving 5 and 7. A hard-coded table would be harder to read. The test checks the 天殤 label and both branch cells. I am not asserting row 2's label, because I have not confirmed what text it holds.